The fuel and refuel persistence code converts dates through its own small date-converter class, separate from the shared multi-purpose helper the app already instantiates by variant number. We want that date-to-timestamp conversion served by the shared helper, so the separate converter type no longer has to be maintained. Stored timestamps must not change. Refuel dates, fuel creation dates and price-history record dates must bind exactly as they do today, so existing database rows keep reading back correctly.

Today `FuelDao` and `RefuelDao` each hold a `DateConverter` field built in their constructors. `FuelInsertionAdapter` reads that field when it binds dates. For a refuel it uses the `FuelDao` converter when `variant` is 0 and the `RefuelDao` converter otherwise, then binds `toTimestamp(refuel.date)` at index 6. For a fuel it binds `createdAt` through the `FuelDao` converter at index 4, and for price history it binds `recordedAt` the same way. `updatedAt` is written as raw `getTime()` milliseconds without going through the converter. `FuelUpdateAdapter` follows the same pattern. Once both DAOs hold a `com.bumptech.glide.c_2` constructed with variant 27, the adapters' local variable type and every `toTimestamp` call have to follow, and the matching method on that class is `q`. The class name is unclear, but it already dispatches behaviour on its constructor integer, so adding a date variant fits it better than keeping a one-off class.

I leave the owner casts and the variant selection untouched. The only difference should be which object does the conversion. The key risk is encoding drift: `q` must return the same long that `toTimestamp` did, including for whatever null or edge dates the old converter accepted. That still needs a look. A test should insert and update a refuel, a fuel and a price-history entry, then check that the bound values at index 6 and index 4 match the old converter's output, with `updatedAt` still raw milliseconds.